In the shop-the-look screen, adding items to the bag has three problems. Stock messages from a previous look can carry over into a new add. The out-of-stock check compares against a hardcoded English string and crashes when no stock message exists for an item. After a successful add, the "added product" display can show the wrong SKU if another add started in the meantime. Adding should check fresh stock, handle missing data, and show the SKU that was actually added.

Right now `addProductToBag` sets `currentProductId` and resets the view, but it leaves `stockMessages` as it was, so the next stock lookup may read stale entries. I'll clear it at the start of each add. In the loop over `looks`, `getStockMessage(i, helper.getSelectedOption(i) - 1)` can probably return null when there is no message, and calling `.equals("Out of Stock")` on that throws. The literal also won't match if the displayed text is localized. I'll treat null as out of stock and compare against `R.string.item_out_of_stock` taken from `view.getContext()`, which is probably the string the stock messages are built from. That still needs a look. Reporting "Product N is Out of Stock" for a missing message is the safer failure than a crash.

The success callback of `cartService.addItemRemote` reads `currentProductId` when it runs, as the existing comment admits. So a second tap before the response can make `showAddedProduct` show the later SKU. I could guard with a request token, but capturing the value in a final local, `addedSku`, just before the request ties the callback to its own request. Tests should cover an item whose stock message is null, a localized out-of-stock string, and two overlapping adds where each callback shows its own SKU.